The accessors on ContentQueries.TimeRecord do not match the fields they touch. getPMsgId returns type, getType returns time, setMsgId writes type, setType writes cT, setGNo writes time, and so on. Every caller has to remember this mismatch, and the comments at the call sites already contradict the method names. That makes the time-record handling in message cards, plan logs and approval publishing hard to read and easy to break. Each getter and setter should be named after the field it actually reads or writes, and current behavior must stay exactly the same.

TimeRecord holds timeId, type, msgId, title, timestamp, time, cT, status and mT. Almost none of its accessors are named for their field. setAction sets timeId, setCardType sets msgId, getGNo returns title, setPMsgId sets title, getCTime and setCTime use timestamp, getMTime returns status, setRefId sets status, and setContent sets mT. readFromCursor only makes sense because of its trailing comments. The fix is to rename each accessor to its field: setTimeId, getType and setType for type, setMsgId, getTitle and setTitle, getTimestamp and setTimestamp, setTime, setCT, setStatus and setMT. The getters that no caller needs under an honest name (the old getMsgId, getType and getMTime) go away.

The trap is that some names survive with a new meaning. getType used to return time and will return type. setType used to write cT and will write type. setMsgId used to write type and will write msgId. The compiler will not flag a stale call to any of these, so I have to audit every call site by hand. In MessageQueries, cursor column 0 goes through setCT, column 1 through setTime, and both setMsgId calls become setType. In MessageCardViewHolder and PlanLogView, getPMsgId becomes getType and getCTime becomes getTimestamp. Where the old getType was used to mean time, in PlanLogView and PublishApprovalFragment, the call becomes getTime. I still need to confirm that getTime and getStatus exist on the class, and to search the whole project for any other caller of the old names.

A test should fill a TimeRecord through readFromCursor and through the MessageQueries path, then check that getType, getTime, getTitle, getTimestamp and getStatus return the same values the old getters returned. That pins down that the rename changes nothing about what gets displayed or parsed.